When a resumable upload fails with a 403, it keeps retrying with no limit, so a permanently rejected upload can loop and never report failure. Separately, a failed upload that was already retried gets retried again on the way out, so the number of attempts grows beyond what is intended. Uploads should be retried at most the intended number of times, 403 included, and then fail cleanly to the caller.

In ResumeUploader.upload the retry gate is "(canRetry or cancelled) and (n < 3 or statusCode == 403) and not clearing". The 403 clause skips the n bound, so a server that keeps answering 403 probably drives the recursive upload(n, callback) path with no cap. There is also a second check after the finally block that tests the same kind of condition on the final response. When the try block has already recursed, that second check looks at the result of the nested call and can act on it again, so each level may retry twice. The comment there says the retry result is meant to be checked "once more", but in practice this stacks retries.

I will drop the 403 exception in both places so the only bound is n < 3. I will also keep a local retried flag that I set just before the recursive call in the try block. The post-finally check then runs only when no retry happened above. That keeps it useful for results the first block never looked at, such as the FileNotFoundException path, without running a second retry. Removing the block entirely would lose that coverage, so I keep it behind the flag. Tests should pin down that a response that keeps returning 403 stops after the bounded attempts and is reported as a failure. They should also pin down that one retryable failure followed by another does not make extra attempts through the trailing check.